The local music screen's navigation destination doesn't fit how the other screens are wired today. It subclasses a composable function type, and its callback name no longer matches the screen's parameter. It should build and behave like search and favorites: tapping a local song plays it through the shared playback path.

Right now LocalMusicComposable implements `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` and overrides invoke. Subclassing a composable function type like that is awkward, and the rest of the destinations are moving off it. Search, Mv, Favorites, Video and Player all become plain classes with a `@Composable operator fun invoke(scope, backStackEntry)`. The nav graph then calls them as `LocalMusicComposable(navController, appViewModel)(this, it)` instead of going through localMusicContent. Keeping the operator form means the call site still reads like a function call and needs no extra wrapper. The screen also takes its tap callback as onSongClick rather than onOpenPlayer, so the argument has to be renamed to compile. Probably LocalMusicScreen's signature changes in a file I still need to check.

Behaviour should stay identical: the callback still forwards song and playlist to playSong with navController and appViewModel. The scope and backStackEntry parameters stay unused here. A test should check that tapping a local song calls playSong with that song and the list it came from, and navigates to the player.